The task brief model carries the task's brief and the list it was opened from. It gives the finish screen no way to follow the task's own saved progress row. The screen should be able to watch that stored row without every model hitting the database as soon as it is created, even when nobody asks for it.

Right now TaskBriefModel stores the taskId, a MutableLiveData of PaintingTaskBrief filled by load() in the constructor, and listKey. Nothing in it exposes the task's own task_info row. The finish screen is being reworked, and the activity is dropping its direct DaoProvider, LiveData and SwitchingObserver use. It probably needs that row from the view model, so the row has to live there.

I'll add a field holding a kotlin Lazy around DaoProvider.get().getFileDao().getTaskLiveData(taskId). The query then runs only when something first reads it, and every later read gets the same LiveData. This matches the Lazy pattern the new RecommendViewModel uses. Building the LiveData eagerly in the constructor would do the query even for screens that never look at progress.

The field is a raw LiveData, because getTaskLiveData's element type still needs a look. The LiveData import has to be added. A test should show that the DAO is not touched until the lazy value is read, and that two reads return the same instance.